The game views no longer compile against the shared base game class, whose state properties now follow the Kotlin "is" naming for booleans. Each game, including the order-sentence game, needs to set its pro status and mode-selection state through the base class's current names so the app builds again.

Right now OrderSentenceGameView sets proGame = true in initGame and gameModeSelected = true in setupGameModeSelecion. Those names no longer match what the base class exposes. The boolean properties seem to be reached as isProGame and isGameModeSelected now, probably because the base class is Java-style getters and setters that Kotlin maps to "is" properties. The sibling views point the same way: they move to isProGame, isGameModeSelected, isHanziColorEnabled and setButtonDisabledTime(...). I'll switch this file to the same property names. The values stay exactly as they are, so behaviour doesn't change. This game stays a pro game with its mode already selected.

I won't add compatibility aliases in the base class. That would split the codebase across two naming styles. This file never sets buttonDisabledTime, so only the two boolean assignments need updating. I'll still search it for any other leftover reads of the old names. The check is mostly that it compiles, and a quick test can confirm that after initGame the game still reports itself as pro.